In the profile screen's options menu, the direct-message item is held in a local variable named `exportItem`, though it has nothing to do with exporting. Anyone reading that block is misled about what the item does. The variable should carry a name that matches the direct-message action, with no change in behaviour.

In TabProfileActivity's menu setup, an item titled with R.string.direct_message is added under DM_MENU_ID. It is looked up again by that id, and the reference is kept in `exportItem`. Through that reference the code sets the dm_icon_white drawable, SHOW_AS_ACTION_IF_ROOM and a click listener that opens a DM conversation. The name `exportItem` is unclear here and has no link to the item's purpose. Other screens have the same kind of stale names, such as `requestAccountSubscribe` for text-change subscriptions, `userResult` for a talk result, and `scaleX` for a page width, so this is part of a wider cleanup.

I'm renaming it to `dmItem`, in line with DM_MENU_ID. It is only a local variable, so every use sits in this block and nothing outside it can refer to it. The icon, the display flag and the click handler stay exactly as they are. A test would add little beyond checking that the menu still shows the DM item with its icon and that tapping it still opens the conversation. Compiling confirms that no reference was missed.